Trade tab fragments built on DelegateFragment cannot serve as the view side of the MVP setup. A fragment can hold a presenter, but it is not typed as a view that a presenter can work with. Every trade tab page should be usable as a view without extra per-class wiring.

DelegateFragment is generic over P extends BasePresenter, keeps a protected presenter field, and extends ScreenFragment. It does not declare itself a view, so a presenter has no view type to hand these fragments to. Other code is starting to build on this class. There is a new abstract BaseTradeFragment for the margin trade tabs and a new FundInputFragment, both extending DelegateFragment. Declaring the view role on each subclass would repeat it in many places. The better fix is to have DelegateFragment implement BaseView from com.android.dazhihui.mvp.view, importing it alongside BasePresenter.

I still need to check what BaseView declares. If it has abstract methods that ScreenFragment does not already provide, DelegateFragment has to implement them, or DelegateFragment itself, which is not abstract, will fail to compile. I also need to check for subclasses that already implement BaseView, where the declaration becomes redundant. A compile of all DelegateFragment subclasses is the main check. A test should confirm that a DelegateFragment instance can be passed where a BaseView is expected.